Several local variables in the entrance activity have names that say nothing or mislead. The static-icon loader is called onFinish2, the animated-image callback is just task, and a boolean read from buttonShowStyle is called bizConfig, as if it held the whole config object. Anyone reading the dialog setup or the cancel-retry branch has to trace each value back to learn what it is. Rename these locals so each name says what the value is. Behaviour must not change at all.

In the dialog setup, LoadCachedBitmapTask(dialog, icon) is stored in onFinish2. On API 28 and up with a non-empty param, it is wrapped in AnimatedDrawableCallback, stored as task, and passed to ImageLoadTask. If posting to ImageLoader.workHandler throws, task(null) runs. Otherwise onFinish2() runs directly. Neither name tells a reader that one value loads the cached static icon and the other fires once the animated icon has loaded or failed. Further down, the cancel handler reads presenter.model.getOrder()?.bizConfig?.buttonShowStyle ?: true into a variable named bizConfig. That makes the retry condition look as though it tests the config object, when it tests a single boolean.

I will rename the three locals to loadCachedIcon, onIconLoaded and buttonShowStyle. I am keeping the structure as it is. I could inline the callback or fold the null-order default into the if, but that would change code shape in a branch with ordering details that matter. isPaying is checked again and set before the restart, and the activity falls back to true when there is no order. A rename alone keeps all of that intact.

All of these are function-scoped locals, so no callers need updating. I only need to check that no other local in the same scope already uses the new names. The matching renames in the presenter and the ROM detector follow the same idea and do not interact with this one. There is no new behaviour to test. The existing paths are worth a regression check: the static fallback below API 28 or with an empty param, the null-callback path when posting throws, and the cancel retry when there is no order.